The Hindi books screen doesn't work with the standard Fragment base class it extends. Its creation callback is named X, which is not a lifecycle method the framework calls, so the @Override does not hold. Every class card builds its Intent from a call to o(), which that base class does not provide. The fragment should build against the normal fragment API and tap through correctly: each card from class twelve down to class one opens its matching Hindi book screen. The English and Urdu fragments are getting the same repair, and Hindi should behave the same way.

HindiFragment extends Fragment and keeps about a dozen CardView fields, from classTwelveCard down to classOneCard. It overrides a method called X(Bundle) that only forwards to super.X and does nothing else. Each card gets an anonymous View.OnClickListener. On a tap, the listener creates an Intent from o() and the matching target class (Class_Twelve_Hindi, Class_Eleven_Hindi, Class_Ten_Hindi and so on down to Class_One_Hindi), then calls startActivity. The names X and o are unclear. Against the Fragment base class neither resolves to a real member, so the @Override on X is wrong and every listener body refers to a method that isn't there.

The cause is plain: this fragment uses lifecycle and context calls that don't match the Fragment API it claims to extend. X is meant to be the creation callback, so it should be onCreate(Bundle) calling super.onCreate. The empty body stays as it is, because nothing in it needs setting up. o() is meant to supply the hosting Activity as the Intent's context, so it should be getActivity(). The startActivity calls are already correct here, unlike the Urdu fragment, where the launch call also has to change.

I could use requireActivity() or requireContext() instead of getActivity(), and that would fail loudly rather than pass null. I'm staying with getActivity() so this fragment matches the English and Urdu fragments, which are being moved to the same calls now. Three near-identical fragments that use different context accessors would be an odd result of a repair like this. I'm also not folding the twelve listeners into one helper, even though the new MainActivity uses that pattern with a small opens(cardId, class) method. A helper is a reasonable later cleanup, but here I want the repair to be only the renames. That way each card's behaviour is easy to check against its sibling fragments.

On edge cases: getActivity() is evaluated inside onClick, at tap time, not while the view is being built. A card can only be tapped while its view is on screen, so the fragment should be attached and the Activity non-null. A tap delivered after detach is the one gap. That risk existed before and is not widened here. Whatever method builds the view and wires these listeners should also be checked to confirm it overrides the real view-creation callback. In the Urdu fragment that method is being renamed as well, so the Hindi one needs a look too, along with its imports.

Beyond this file, the English fragment needs the identical onCreate and getActivity() edits. UrduBooksFragment needs its base class import switched to androidx.fragment.app.Fragment, its view method renamed, and its launch calls changed. Any other fragment in the project written the same way probably needs the same treatment. Each Class_*_Hindi activity should also be confirmed as existing and declared so the intents resolve.

A test should check that for every card id, from class_twelve through class_one, a click launches an Intent whose component is the matching Hindi activity. Ten versus Tenth naming is an easy place to mix up targets across subjects, so that mapping matters. It should also confirm that the fragment goes through creation without error when hosted in an Activity, which shows onCreate is really the callback the framework invokes.